In the search screen, when a user scrolls to the bottom of the results, a "loading" footer appears while the next page is fetched. Tapping that footer is treated as tapping a result row, which can open a detail screen for a result that does not exist, or fail outright. The footer should do nothing when tapped. Separately, the category product list should close without trying to load when it is opened without its extras, or with only the category id. Both behaviours need tests so they stay fixed.

SearchActivity registers itself as the list's `AdapterView.OnItemClickListener`. When the list scrolls near its end and `lvSearchListView.getFooterViewsCount() == 0`, it clears `loadfinish`, calls `addFooterView(footer)`, bumps `pageIndex` and starts `search(false)`. The one-argument `addFooterView` registers the footer as a selectable item. So while the next page is loading, a tap on the footer reaches `onItemClick` with a position just past the last real result. The handler probably treats that position as an index into the results and tries to open a detail screen for it.

I can fix this in two ways. One is to guard `onItemClick` against positions at or beyond the data size. The other is to add the footer with `addFooterView(footer, null, false)`, so the list never treats it as a clickable item. I prefer the second. It removes the footer from the click path at its source, the list stops highlighting the footer on press, and `onItemClick` keeps working with real rows only. The footer is added only when no footer is present, so the one call site is the only place that changes.

The test has to catch the bug the way a user hits it. `performItemClick` would call the listener whether or not the item is enabled, so it would not tell the two versions apart. Instead I want a real finger tap. A small `tap` helper will dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of the footer view, then idle the main looper for a second so any pending click runs. That means importing `SystemClock`, `MotionEvent` and `java.time.Duration`.

To keep the footer on screen, the page load must not complete. I will route `ShadowPausedAsyncTask` work into a list, search for "绿茶", and run the first page. Then I select position 9 and settle. At that point exactly one piece of work should be queued, showing that the next page is in flight. I then scroll down by the list's height, settle again, and check that the laid-out view at position 10 reports that position. Tapping it must leave `getNextStartedActivity()` null. The null check needs an `assertNull` import.

Alongside this, I want a test that pins down the category product list's handling of missing extras. `ClassifyListActivity` built with an empty intent must be finishing, and so must one built with an intent that carries only `"id"`. This states the contract that the activity needs its full set of extras before it loads anything. Whether it already finishes in the id-only case is something I still need to check against the activity itself, and adjust there if not.